In the Carta activity, the field holding the letter text's typeface is named `porcupine`, but the font it loads is `fonts/dali.ttf`. The misleading name makes the code harder to follow. It should have a neutral name that describes its role, with behaviour unchanged.

Carta's onCreate loads a Typeface from `fonts/dali.ttf` in the assets into a private field called `porcupine`. It applies it only to the `textocarta` TextView and leaves the `volver` button on its own typeface. The name probably comes from an earlier font choice. Now it says nothing true about what the field holds, and a reader could think a different font is in use.

I rename the field to `fuente`, which names its role as the font and stays valid if the asset changes again. I don't name it after dali, because that would only recreate the problem on the next swap. Since the field is private, I only need to update its declaration, the assignment from createFromAsset, and the setTypeface call. Nothing else in the class refers to it. No test is really needed beyond checking that the activity still builds and that the letter text still renders in the dali font.